When adding goods to the cart fails with a network error, the user sees the loading indicator disappear but gets no message explaining what went wrong. The add-to-cart failure should show the error message, the same way the other request in this class already does.

In the failure callback of addGoodsCart, the code returns early under some condition, removes the call with retrofitCallRemove, dismisses the progress dialog and hides the loading view with inVisibleLoading. After that it stops. The failure never reaches the callback, so the user gets no feedback and the add silently does nothing. The other request's failure handler further down runs the same cleanup steps and then calls view.showToastCustomWrong(t.getMessage()). Its comment even points out that addGoodsCart behaves differently.

The simplest fix is to make addGoodsCart match. I'll keep the cleanup as it is and add the showToastCustomWrong call after inVisibleLoading. I'm not adding a callback invocation, because the comment says failures never reach it and I don't want to change caller behaviour. Both comments then need updating so neither describes the old difference. One edge case is that t.getMessage() can be null. The other handler passes it the same way, but how showToastCustomWrong handles null probably still needs a look. A test should check that a failed addGoodsCart call shows the error toast and still hides the progress and loading views.